Across the binding classes, click listeners are attached through a helper called `CommonUtils.a`. That name says nothing about what the helper does, so anyone reading or searching the binding code has to look it up every time. It should carry a descriptive name that makes its purpose obvious at each call site.

Inside the dirty-flag block in `RecordBinding`, the code passes `ivState`, `mboundView3` and `mboundView4` to `CommonUtils.a` along with the presenter's record, open-VIP and hide-VIP-hint listeners. It is the same call everywhere else: `SoundRecordBinding`, `HintDialogBinding`, `TransBinding`, `SettingsBinding` and the other bindings all use `CommonUtils.a` to put a click listener on a view. The one-letter name hides that purpose. I'm renaming it to `setClickListener` and leaving its arguments, the flag masks (`0xa00L` here) and the order of calls as they are.

A rename leaves behavior alone, so the real risk is a missed caller. Any binding that still calls `a` will stop compiling once the method is renamed. I'll have to find every call site across the project, including files I'm not editing by hand, and probably look for layout XML or binding-adapter annotations that refer to the helper by name. There's no new behavior to test. A clean build plus the existing click tests on these screens should be enough to show the listeners still attach.